Search results highlight the searched keyword in a result's name and company, and this should hold for the result's place as well. Nothing checks the place line today, so losing the highlight there would go unnoticed. A test should pin it down.

Each result shows a name, a company and a place, and the keyword should be marked in all three. The tests cover switching to the company tab and seeing "长春星河软件有限公司", but none asks whether the keyword in the place text is coloured. I am not changing the result list or its binding, only adding coverage. I still need to look at how the place text is bound to confirm the marking already happens there.

The test searches "长春" with the existing search helper. It then waits with SearchSteps.awaitText for the view reading "长春市朝阳区" and takes its text. A plain string comparison would not catch a missing highlight, so I assert the text is a Spanned. I also count its ForegroundColorSpan spans and expect exactly one, because "长春" appears once in that place. This catches both a missing mark and a duplicated one. I need to import assertTrue.